The settings tests stop short in two places. The row-by-row walk only checks that each row opens its screen. It never checks that choosing a nearby range in the nearby-setting screen and returning it marks the app as needing a feed refresh. The about dialog's close button is also never exercised. Both behaviours should be covered so that losing the refresh after a range change, or a dialog that won't close, gets caught.

The settings test clicks each row in turn and asserts that nextStarted gives an intent for the expected screen class, such as FeedBackActivity. It stops there. The second row opens the nearby-range screen, and the range only matters once that screen hands a value back. The settings activity then has to flag that the feed must be reloaded. That flag probably lives in AppState.refreshRequired, and no test covers it today.

To cover it, I keep the intent that the row's click starts, not just its class name. For index 1 I clear AppState.refreshRequired, then use Robolectric's shadowOf(activity).receiveResult with that same intent, RESULT_OK and a "location_range" extra of "5". After that I assert that the flag is true. I could drive NearbySettingActivity for real and let it finish, but feeding the result straight in keeps the test on the settings side and avoids depending on that screen's layout. The extra key has to match what the nearby screen actually returns. That is worth a check against that activity. Clearing the flag first matters because it is static, and an earlier test may have left it set.

In the sharing test, I also open the about row and click done_share in the latest dialog, then assert that the dialog is no longer showing. The assertNotNull import is no longer used, so it goes. The new shadowOf static import and the AppState import come in.